The generated members injectors for the request classes, such as GetHodActionJobIdRequest, still use the unclear `unnamed.Component2` annotation and `unnamed.ComponentProvider` type. They should use Dagger's own internal provider type and generated marker, so they match the Dagger runtime and its other generated code.

GetHodActionJobIdRequest_MembersInjector is annotated with `@Component2` and keeps its `HodServiceProvider` source as a `ComponentProvider<HodServiceProvider>` field. Both types come from an `unnamed` package whose meaning is unclear. The constructor and the static `create` factory take that type too. The class already implements Dagger's `MembersInjector` and carries `@QualifierMetadata` from `dagger.internal`. I will move it fully onto `dagger.internal.Provider` and mark it `@DaggerGenerated`. Wrapping or adapting the old type would leave the odd dependency in place.

The same pattern appears in many sibling injectors, such as GetHodActionResultRequest and the MyZone and Vod request injectors. They need the same edit, or callers will see mixed provider types. The callers of `create` and of the constructor probably pass these providers from component code, and that code still needs a look to confirm it supplies `dagger.internal.Provider` instances. A compile of the whole module, plus an injection test checking that `serviceProvider` still delivers the service, should pin this down.